The binding classes for the create-text screen and several other screens compare against bare integers: 6 for the view-model variable and 0 for a whole-value field change. If those ids are ever renumbered, setVariable quietly ignores the view model and field updates stop refreshing the UI. The ids should come from the project's BR class so they cannot drift.

In ActivityCreateYanTextBindingImpl, setVariable only accepts the view model when variableId is 6. setViewModel marks bit 0x2 dirty and then calls notifyPropertyChanged(6). onChangeViewModelInputField sets bit 0x1 only when fieldId is 0. These numbers stand for entries in the generated BR class, but nothing ties them to it. If BR is regenerated with a different ordering, for example after a new bindable variable is added, the literals point at the wrong ids. The failure is silent: the viewModel is never set, and changes to inputField stop dirtying the binding.

I'll import com.telsavan.yantext.BR and replace 6 with BR.viewModel and 0 with BR._all. I'll leave the dirty-flag bits alone. Spelling out the fully qualified com.telsavan.yantext.BR._all, as the schedule binding already does, would also work, but one import keeps it shorter and consistent. The same substitution is needed in the upload, register-or-find and schedule bindings, and probably in others too. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that ObservableField.set on inputField triggers a rebind.